The appointment tests book the slot "s1", but the fake backend now identifies register slots by numeric IDs, so booking lookups fail. The tests should book an existing numeric slot that matches the backend data, both through the booking screen and over HTTP.

The `booking` helper opens `AppointmentRegisterActivity` with `docID` "2001" and, by default, `register_id` "s1". `bookedOrder` posts to `Api/order/create` with the same `register_id` "s1". The other IDs in these requests are numeric ("2001", and `dis_ids` "501"), and the backend fixtures are probably being switched to numeric register IDs such as "3001" in another file. If so, the string "s1" no longer matches any slot, and the order or slot lookup would fail. I plan to change the default in `booking` and the form value in `bookedOrder` to "3001" so both paths book the same slot.

I am keeping the default parameter instead of hardcoding the value at call sites, so tests that pass their own slot still work. Those explicit slot arguments still need checking against the new fixtures. The doc comment on `bookedOrder` still says slot s1 and should be updated too. A test should confirm that the activity booking and the HTTP order resolve to the same slot and return a real order number.